The app's dependency graph builds every service itself from a raw Context: the account store, configuration service, Google Pay view model and link handler. Services should be supplied from one place, each made once, so they can be swapped or shared. The launcher activity must keep reading the same names.

Today TelsaNixApplication's onCreate constructs AppComponentImpl straight from the Application, and the graph news up everything itself. That includes an AccountStore holding the current profile, a ConfigurationServiceImpl, a lazy PaymentViewModel, a LinkHandler and Repositories built from the application context. None of these can be provided from outside. The account piece is a bare class rather than something behind an interface.

I want a small holder that takes the context, keeps its applicationContext, and creates each service exactly once. It would expose the account service typed as an AccountService interface. The graph then only reads from it, while keeping the property names eventStore, paymentViewModel, configurationService and deepLinkHandler, so the launcher activity keeps compiling. Making the activity read new names would work too, but it touches more code for no gain.

The account service needs a cast back to AccountServiceImpl in the graph. Callers that used AccountStore.current need a look, to check that AccountServiceImpl offers what they read. In the application, only the construction call and an import change. A test should pin that repeated gets from the holder return the same instances, and that the graph hands out those same objects.